Our Timber log calls pass bare integers like 2, 4 and 5 as the priority, as in the approvals mapper. Nobody reading them can tell which level is meant without looking up Android's priority values, and a wrong level is easy to miss in review. Please make each call's severity readable at a glance without changing which level any message is logged at.

In ApprovalsMapper, items with an empty approval date are skipped with a log at priority 5. Concealed classification types are skipped with a log at 4. The final count of approvals to display is logged at 2. These literals match Android's priority scale, where 2 is VERBOSE, 4 is INFO and 5 is WARN, so the fix is to replace each one with the android.util.Log constant of the same value and import Log. I prefer that to Timber's convenience methods such as Timber.w or Timber.v. The constants keep every call shape exactly as it is, which makes the edit mechanical and easy to check for "same value, new name." Switching to named methods would rewrite each call, and the equivalence of the levels would be harder to verify.

This pattern repeats across the codebase. ReferralsMapper, AlvizoActivity and ActionConsumer need the same treatment, including calls that pass a Throwable, which map 6 to Log.ERROR and 2 to Log.VERBOSE. There is a trap in AlvizoActivity: it also calls log(40, ...), and 40 is not a valid Log constant, so it has no safe named equivalent. I'll leave those calls untouched and flag them for a separate look rather than guess a level here. For tests, a planted Timber tree should record the priorities this mapper emits. It should see WARN for a missing date, INFO for a concealed entry and VERBOSE for the count, which confirms the emitted values have not changed.